In DrawGestureListener, tapping the delete handle of a selected geometry builds its single-element list through cq2.c, a helper whose name says nothing. I want it to use a standard, readable call so the delete path is clear to read. Tap behaviour must stay the same.

When a tap lands inside currentDeleteHandle, the listener pushes a DeleteGeometriesAction onto drawView through DrawView.pushAction$default, passing 6 as the flags argument. It does this only if selectedGeometry is non-null, and it returns true either way, so the tap is consumed even with nothing selected. The list for the action comes from cq2.c(selectedGeometry). Judging by the call site, that helper probably just wraps one element in a list, but its name does not say so. That makes this path hard to follow.

I'll swap it for kotlin.collections.CollectionsKt.listOf, which says plainly that it makes a one-element list. Then the cq2 import can go. Nothing else in the method changes: the null guard, the flags argument 6 and the early return true all stay put.

It still needs a look whether DeleteGeometriesAction later changes the list it is given, since listOf returns a read-only list. Other files are getting the same kind of cleanup, swapping unclear types for named Compose types such as MeasurePolicy and SharedTransitionScope. A test should check two things: tapping the handle with a geometry selected queues a delete of exactly that one geometry, and a tap with nothing selected still returns true and queues nothing.